The statistics-list view binders for this holder, and the other holders' binders, call the view Finder through the one-letter methods `c` and `a`. It is unclear what those calls do, and they probably no longer match the Finder's lookup and cast methods as they are now named. I want every binder to call the Finder's required-view lookup and its cast check by their readable names, so the binders keep building against the current Finder and a reader can see what each step does. Which fields get bound, their ids and the error labels should stay as they are.

In `bind`, this binder handles each text field the same way. It calls `finder.c(source, id, "field '…'")` to get the view, passes that view to `finder.a(view, id, "field '…'")`, and then casts it to `AppCompatTextView` and assigns it to `title`, `chuxianCount`, `maxLiankai`, `maxYilou`, `pingkunYilou` or `dangqianYikou`. `right_line` only gets the first call and is stored as a plain `View`. From their arguments and the order of the calls, `c` is the required-view lookup and `a` is the cast check. The one-letter names hide that, and they probably no longer exist on the Finder the project uses.

My fix is to rename the calls to `findRequiredView` and `castView` and change nothing else. I could make each field's code shorter, for example by casting the lookup result directly and dropping the separate check. I decide against that. The other binders that change alongside this one, `TongjiHolder`, `TongjiForLongHuPK10Holder`, `TotalTongjiHolder`, `ChanglongTongjiHolder` and the VipLwJuji holder, keep the same two-step pattern. Keeping the pattern makes this a pure rename and the binders stay uniform. Ids, field labels and target types also stay exactly as they are.

There is one edge case. `right_line` must continue to skip `castView`, because a plain `View` can hold any view class, and a cast check there would add a constraint that doesn't exist today. The comment above it explains this, so it stays. `unbind` and `InnerUnbinder` in this file need no change.

This is a sweep across files. Every binder still calling `c` or `a` has to be renamed, and I still need to check the binders that aren't listed here. `TongjiHolder`'s `InnerUnbinder` is also getting its own `unbind` override as part of this work. A test should inflate this holder's layout, bind it, and check that all seven fields end up non-null with the expected types. A second case should check that a layout missing one of the required ids fails, with an error that probably names the field label, for example `field 'maxYilou'`.